If the grid width setting holds a decimal value such as "12.5", the goo screen should not break or behave oddly. It should fall back to the default grid width of 20 and keep working, so dragging still warps the picture as usual.

The grid width comes from the "pref_width" string preference and is probably parsed as an integer when the activity resumes. A value like "12.5" may throw during parsing or end up somewhere unexpected, and no test pins down what should happen. The only change here is a new test in GooTest, and no other code file changes, so I expect the existing parsing already falls back to the default. The test exists to lock that behaviour in. I am not rewriting the settings code to round the value or reject it at entry; a fallback on load covers whatever ends up stored.

The test opens the activity, pauses the controller, writes "12.5" to the default shared preferences, and then resumes, the same way a user coming back from settings would. It checks that gooView.gridWidth is 20. It then drags and checks that red shows up to the right, at 0.6, 0.5, which proves the view still works after the fallback.